The glow board's brush state lives in two separate settings holders. The toolbar size presets write one of them, and the brush-colour list and its adapter read the other. So after choosing a glow preset, picking a colour may not return the board to plain drawing. The art board's tool settings and the colour lookup also sit apart from the shared drawing-state and colour code the rest of the app is moving to. I want every glow-board screen to read and write one shared state. I want the art board's brush listener to use the shared drawing state and colour helper, so a colour pick always resets the tool as intended.

Today `BrushSelectListener` handles two boards. On the art board it resolves the tapped row's `colorIndex` through `ColorLookup.getColor` into `ToolSettings.pathColor`. If `ToolSettings.patternMode` is on, it calls `updateModeView(2)`, sets `toolMode` to 1, copies `drawWidth` into `strokeWidth` and clears `patternMode`. It repeats that reset after `notifyDataSetChanged` and then pushes the colour to `KidsArtBoardActivity.drawingView`. On the glow board it checks `GlowSettings.toolMode == 2`, sets the mode icons and resets to mode 1 with `patternMode` off. It recomputes `specialColorSelected` as `activity2.selectedIndex == 18`, not from the clicked position. It then takes the colour from the row's `IntPair.second`.

The glow toolbar presets set `BrushSettings.brushStyle = 2` and `BrushSettings.glowEnabled = true`, while this listener and `BrushAdapter` test `GlowSettings.toolMode` and `GlowSettings.patternMode`. If those really are separate classes, and they probably are, a colour pick after a preset never sees style 2. The glow stays on. The fix is one glow-board holder, `DrawConfig`, where the brush type and the shadow flag are the same fields for the toolbar, the adapter and this listener. The old `GlowSettings.toolMode` and `BrushSettings.brushStyle` become `brushType`. `patternMode` and `glowEnabled` become `useShadow`. `specialColorSelected` becomes `randomColor`. I could instead keep both classes and mirror writes between them, but that leaves two sources of truth that can drift again. Merging is simpler.

For the art board I move `ToolSettings` onto `DrawingState`, with clearer names. `pathColor` becomes `paintColor`, `toolMode` becomes `drawMode`, `patternMode` becomes `eraserMode`, `drawWidth` becomes `strokeSmall` and `patternRadius` becomes `circleRadius`. `ColorLookup` becomes `ColorResolver`. The behaviour of both branches stays the same apart from which fields they touch. The order is unchanged: the pattern check, the rebind, the repeated check and then setting the view colour. `position` must still be a valid index, or `items.get` throws. In the glow branch the random-colour flag still follows `selectedIndex`, not the tapped row.

Other code has to move with this. `BrushAdapter` needs the same field mapping in its bind path, where it checks both `brushType == 2` and `useShadow`. `CanvasToolListener` writes the pattern presets into `DrawingState`. `ToolbarClickListener` moves from `BrushSettings` to `DrawConfig`. Anything else that reads `GlowSettings`, `BrushSettings`, `ToolSettings` or `ColorLookup`, such as the drawing views that consume stroke width, colour and glow flags, still needs a look so nothing keeps reading a stale holder.

A test should pin down the glow case end to end. After a toolbar preset sets `brushType` to 2 and `useShadow` to true, a brush click must leave `brushType` at 1 and `useShadow` false. It must set `pathColor` from the row's second value and set `randomColor` true exactly when `selectedIndex` is 18. On the art board, after a pattern preset (`drawMode` 3, `eraserMode` true, `strokeWidth` equal to `patternSize`), a colour click must give `drawMode` 1, `strokeWidth` equal to `strokeSmall`, `eraserMode` false, and a view colour equal to `paintColor`.